The account tests in AccountJobsTest are named after job numbers (j28 through j33, j41, j42), and the class comment lists those same codes. The numbers come from an outside job list that anyone reading a test failure has no reason to know. They also make a method name like j41DeleteAccountLogsOutToHome read awkwardly. I want the test names and the class comment to describe only the behaviour under test: sign in, forgot password, sign up, e-store, profile, account info, delete account, log out. That way reports and the code read on their own, without the numbering.

Today each test in this class has a job code prefixed to an otherwise descriptive camel-case name, for example j28SignInFromTheProfileTabKeepsTheGuestCart or j42LogOutToHome. The Javadoc on the class starts with "J28-J33, J41, J42:" and then lists the areas covered. The descriptive part already says everything a reader needs. The code only ties the tests to a numbering scheme, and nothing inside the test bodies seems to use it.

The fix is a rename. I drop the prefix and lower-case the first letter that follows, so j29ForgotPasswordShowsTheServersAnswer becomes forgotPasswordShowsTheServersAnswer, j31EStoreSignUp... becomes eStoreSignUpForgotPasswordLogInThenCatalog, and so on for all eight methods. In the class comment I remove the code list and keep the plain description. I considered keeping the numbers in a comment above each test instead of in the name. That would still leave the numbering in the file, and the point of the task is that readers should not need it, so I drop it entirely.

The test bodies stay untouched: the setup with newCustomer, openLogin, signIn, and the synchronized blocks on server.getStore(). Only identifiers and the doc comment change, so the behaviour of each test is the same. JUnit finds tests through @Test, not by name, so nothing about discovery depends on the prefix.

What else might need changing: other test classes probably follow the same j-number convention, so I should check sibling test classes for the same pattern and rename them consistently. I also need to search the project for any references to the old method names, such as build scripts filtering tests by name, documentation, or test suites that list methods explicitly. Any of those would break silently or stop selecting tests after the rename. The "one test a job" section comment still makes sense without numbers, so I leave it as is.

No new test is needed, because this is purely cosmetic. The check is that the class compiles, that all eight tests still run and pass under their new names, and that no filter or report config still expects the old j-prefixed names.